In the PK progress bar, repeated progress or enter animations misbehave. Each run seems to keep listeners from earlier runs, which then fight over the layout. The boundary can also start from a stale width when the layout has not been laid out yet. Each animation should move cleanly from the current state.

Each time the progress animation is set up, it reads `leftLayoutWidth` from `leftLayout.getWidth()`. It then adds a new update listener to `progressAnimator`. `getWidth()` reports the last laid-out size. If a width was just written into `params` and no layout pass has run yet, the start point is wrong, so `travelWidth = divider - leftLayoutWidth - horizontalMargin` is off too. Worse, the same animator is reused and listeners pile up. Old ones still run with their stale captured values and overwrite the new ones. `enterAnimator` has the same buildup problem.

I'll read the start width from `params.width`, which is the value we actually drive, instead of the measured width. That needs a check: `params.width` must hold a real pixel value here, not MATCH_PARENT or WRAP_CONTENT. I'll also call `removeAllUpdateListeners()` on both animators before adding the listener. That is simpler than creating fresh animators, and it keeps the interpolator and any other set-up. It does also remove any update listener attached elsewhere, so I need to confirm none exists. A test should start a progress update twice in a row. The bar should end at the second target, and each animator should have only one update listener.